Callers of ArcaApp pass a token when they post work to the main and normal-priority handlers, and call removeMainCallback or removeNormalCallback to cancel it. Those removal methods currently do nothing, so cancelled tasks still run, for example after a screen or component has gone away. Cancelling by token should actually drop the pending tasks.

Right now postMainThread, postNormalThread and postNormalThreadDelayed accept an Object token but never use it. They call plain post or postDelayed, so the messages carry no token. removeMainCallback and removeNormalCallback have empty bodies. Even if they called removeCallbacksAndMessages(token), nothing would match, because the token never reaches the queue. Both halves have to change together. I'll post through postAtTime(task, token, time), which is the Handler overload that attaches a token to a Runnable. For immediate posts the time is SystemClock.uptimeMillis(), and for the delayed one it is that plus delayMs. This keeps the timing the same as post and postDelayed, because Handler schedules against uptime, not wall-clock time.

Then the removal methods call removeCallbacksAndMessages(token) on the matching handler. A null token would wipe every pending callback on that handler. Callers probably don't pass null, but that still needs a look. postGrafanaThread and any other posting helpers that take a token should get the same treatment, and they need checking too. A test should post a delayed task with a token, remove it by that token, and confirm it never runs, while a task posted under a different token still does.